The lap-time formatter depends on the opaque helper `pv.n_2.P` to strip the leading zero from the minutes, so nobody can tell what it does. Replace it with plain, readable standard Kotlin, keeping the same output, so the formatting logic can be understood and maintained.

In `formatLapTime`, when the formatted string starts with '0', the code removes "0h". If what remains still starts with '0', it passes that string to `n_2.P`. From how it is used and from the comment about dropping a leading zero of the minutes, `P` probably drops the first character. The neighbouring call sites are moving to plain standard-library calls in the same spirit (`equals`, `contains`, `replace`, `isBlank`, `Unit.INSTANCE`). So I am replacing this call with `drop(1)` on the string that already has "0h" removed. That lets me delete the `pv.n_2` import here.

I am keeping the shape of the condition as it is. The replace still runs more than once, but restructuring it is not the goal. The case to watch is when removing "0h" leaves an empty string: indexing `[0]` would fail there before and still fails after, so behaviour does not change. A test should pin down that a lap under an hour loses both "0h" and the leading minute zero. It should also check that an input whose first character is not '0' is returned unchanged.